Some view-callback parameters in the home fragment use vague names: `o` in `setData` and `str` in `showToast`. Other implementations of the same callbacks use the same vague names. The names should describe what each value is, so the contract is readable at a glance. Behaviour must not change.

In FragBzgHome, `setData(Object o)` casts its argument to HomeBean and passes it to `setHomeData`. `showToast(String str)` dismisses the dialog and shows a short Toast with the string. The names `o` and `str` say nothing about the role of each value. I'll rename them to `data` and `msg`. I'll also use `msg` for `showToast` in BzgMainActivity, whose override is empty, so the callback reads the same wherever it is implemented. The interface declarations probably deserve the same names, but I still need to check them. Java overrides don't require matching parameter names, so callers and the interface keep compiling either way.

The same cleanup in BzgGoodsDetailsActivity removes the one-use local `h0` and passes `dm.heightPixels / 5 * 4` inline. Integer division still happens first, as its comment already describes, so the height is unchanged. This is a pure rename and inlining with nothing new to test. An existing check that a non-HomeBean argument still throws ClassCastException, and that the toast still shows the given text, would be enough.